Almost every Robolectric test that waits for background work (HTTP clients, Glide, Ion) calling back on the paused main looper has its own copy of the same idle-and-sleep polling loop. I want one shared wait that all these tests use, so that timeout and polling behaviour stay the same everywhere.

Right now awaitPosted idles the main looper and sleeps 50 ms, up to 200 times, until the notification count reaches the requested number. It asserts nothing itself. The same loop appears across many test classes. Some bound it by iteration count and others by a 10 s wall-clock deadline, and some assert at the end while others don't. I'll put a single static idleUntil(BooleanSupplier) in the test sources. It keeps the 200-iteration, 50 ms form and returns whether the condition holds instead of asserting. That lets callers choose. awaitPosted keeps its non-asserting contract and ignores the result, because its callers probably check the posted notifications afterwards. HomeTestBase and the waitFor helpers wrap the result in assertTrue.

In this file, awaitPosted becomes a one-line call with the condition notifications.size() >= count. The android.os.Looper import is then unused. The static shadowOf import may still be needed elsewhere in the test, so I need to check before dropping it. The existing notification tests should still pass unchanged. That shows the shared helper still pumps Glide's main-looper callback the way the old inline loop did.